The shared field that records which kind of device is connected is called errorCode. Yet it is never an error. It holds 1 for an ordinary device and 2 when the firmware model reads "CHASING RC", and that value decides Bluetooth handle setup versus the location check on the home screen, the AP upgrade type, the About screen rows, the recording timer and the Wi‑Fi row. Anyone reading those branches is misled. The field should be named for what it means, with every use and comment updated and behaviour left unchanged.

Today AppConfig.errorCode is set in CameraStateManager.applyDeviceType: 2 for "CHASING RC" and 1 for anything else. It is then read in many places. In HomeFragment it picks the connect target: 1 opens BluetoothHandleSetNewActivity and 2 runs the coarse-location permission and GPS check. It also picks the AP upgrade type: 10 for "chasing_rc" and 8 for other names when the value is 2, and 2 otherwise. Other readers are AboutSettingFragment's row visibility and firmware loading, RecordingPresenter's timer start, DroneSettingFragment's Wi‑Fi row, and CameraStateManager's choice between compStatus and the recording flag. Nothing treats the value as a failure code, so the name is simply wrong. That makes branches like "errorCode == 2 opens location setup" read like error handling.

I'll rename the field to deviceType everywhere, not add a second field or a wrapper. A parallel field could drift out of sync, and the value is written in only one method. The comments that explain the branches change too, since they describe the same concept. That includes the HomeFragment connect and upgrade notes and the CameraStateManager notes about failure resets and null versions. The log line in DroneSettingFragment should print the new name. All comparisons and values stay exactly as they are. The rename touches more files than the ones I've listed, so I still need to search the whole project, including Kotlin sources and any reflection or string-based access, for leftover references.

Because behaviour must not change, a test should pin down the mapping: "CHASING RC" gives deviceType 2 and any other model gives 1. It should also check that a null firmware version leaves the field untouched, and that HomeFragment's upgrade type still comes out as 10, 8 or 2 in the same cases.